The account-cancellation screens draw their titles, back icons, the lists' top spacer and the policy page's web content from a singleton object whose members are called only by number, lambda_1 through lambda_8. The top-level values behind them are numbered the same way. Anyone reading or editing these pages has to work out which number is which page's title or icon. Give every one of these pieces a name that says what it is and which page it belongs to, with no change in how any screen looks or behaves.

ComposableSingletonsLogoutKt holds eight composable values. The first five only forward to top-level values logoutLambda1 through logoutLambda5. The last three define a policy title, a black 18dp back arrow and a full-size WebView for the policy page. A comment in the companion file lists the numbers per page (1, 2 and the spacer 3 for agreement, 4 and 5 for the code page, 6 to 8 for policy). That comment is the only map from number to meaning, and it can drift from the code. The fix is to put that meaning into the names themselves: agreeTitle, agreeBackIcon, topSpacer, confirmTitle, confirmBackIcon, policyTitle, policyBackIcon and policyContent. The top-level values get matching names, logoutAgreeTitle and so on. I keep the structure and change only names, so all the bodies stay as they are.

Every reference has to follow. AgreeTitle, ConfirmTitle, PolicyTitle, LogoutBackIcon and PolicyBody read from the object. logoutAgreeItems and logoutConfirmItems both pass the spacer. The explanatory comment is rewritten to describe the new layout. LogoutBackIcon keeps using the agreement page's icon. Other callers in the project may still use the old names, and I need a search to find them. There is no behaviour to test. A successful compile, plus screens that look unchanged, is the check.